The diet content screen's view model still reads the diet record through single-letter accessors such as `a()` through `f()` on `SearchDietResponse.Data`. It also uses `date()`, `periodIndex()` and `category()` on the search state, and calls `clearItems()` on its controllers. None of these say what they hold, and they no longer match the named fields the diet edit screen now uses. The content screen should read the same record the same way as the edit screen, through date, id, period, content, picture path and picture count, so both screens stay consistent and can be maintained.

Right now `refreshData` parses the date from `data.b()`, finds the matching diet by comparing `c()`, and `first()` throws `NoSuchElementException` when nothing matches. The other method fills the search state from `b()`, `d()` and `a()`. It loads images from `e()` plus an index plus ".jpg" for `1..f().toInt()`. What each letter means is unclear from the code. The edit view model already reads `data.date`, `data.period`, `data.content`, `data.time`, `data.picture_num` and `data.picturePath`, and calls `formatDateString()` as an extension on the date string. The content screen is the odd one out.

I map them by use. `b()` is the date because it is parsed and formatted. `c()` is the identity compared across results, so it becomes `id`. `d()` is converted to an int period, so it is `period`. `e()` is the image URL prefix, `picturePath`. `f()` is the image count, `picture_num`. `a()` becomes `content`. On the state side I follow the edit state's fields: the period index goes into `meal`, and the content goes into `summary`, which the edit state describes as the summary text for the content screen. `parseIsoDate` and `formatDateString` become extension calls on `data.date`, matching the edit view model. The controllers' `clearItems()` becomes `clear()`, which probably needs a check against the controller class. I am not adding mapping helpers or wrappers, because the named fields already exist and a renaming layer would only hide them again.

Behaviour must stay the same. A negative `meal` still skips reloading the period items. A picture count of zero or below still gives an empty range, and a non-numeric count still throws in `toInt()`. Images are still fetched with no memory or network cache. A test should pin down four things: `refreshData` selects the diet whose `id` equals the given one and throws when none does, the state receives the formatted date, the period and the content, and image URLs are built as `picturePath` plus index plus ".jpg".